The game's MIDP code is full of bare numbers where the platform already has names. Key codes like 53, game actions like 8 and command types like 2 and 4 all appear as literals, so a reader has to keep the MIDP tables in mind or trust comments that explain them. Canvas is also written out by its full package name at a cast in GameMidlet. I want these places to read in terms of the standard Canvas and Command constants across the game classes. This is a readability change only, and key handling and soft-key behaviour should stay exactly as they are.

In GameMidlet the literals appear in several places. The sound question in state 2 accepts keyCode 53 or gameAction 8 as OK. In state 3, commandAction forwards a command as handleScreenKey(53, 8), and a comment says these are '5' and FIRE in MIDP. The OK and cancel soft keys are built with command types 4 and 3. The repaint path casts this.canvas to the fully qualified javax.microedition.lcdui.Canvas. None of this is wrong, but the meaning lives in comments or in the reader's memory, and the comments can drift away from the code. I'll import Canvas and use Canvas.KEY_NUM5, Canvas.FIRE, Command.OK and Command.CANCEL. I'll shorten the cast, and I'll trim the comment that only existed to decode the numbers.

These are compile-time constants with the same values (KEY_NUM5 is 53, FIRE is 8, OK is 4, CANCEL is 3), so behaviour doesn't change. I could add local constants or a helper table, as the existing comments sort of invite. That would only add a second vocabulary beside the one MIDP already defines. The same cleanup belongs in StreetSoccerII, ScriptEngine and HighScoreScreen, so the whole codebase speaks one way. That covers the direction mapping in StreetSoccerII, BACK/OK command creation, and ScriptEngine's getCommandType() != 2 test. HighScoreScreen already mixes Canvas.UP with the raw 50.

I have to be careful to map each number to the right name. 3 is CANCEL, not BACK, and 2 is BACK. In the direction table 49 through 57 are KEY_NUM1 to KEY_NUM9, and game action 1 is UP and 6 is DOWN. A test should show that nothing changes. Pressing '5' or FIRE in the sound prompt still selects OK. A command in state 3 still triggers the FIRE path. Each number key still yields the same direction index. Soft keys keep their command types.